The application singleton's push-notification members have confusing names that say nothing about what they do. One is a misspelled list of sensor UIDs with push enabled. The others are generic "stringRequestPostHttp…" methods that fetch and post push settings. The setup screen and other callers are hard to read. Rename these members to describe their purpose and keep behaviour unchanged.

SetupActivity ticks each sensor's row when `TApplication.instance.uidIsPushlList` contains that sensor's UId. It calls `stringRequestPostHttpSelect()` to refresh the list from the server and re-applies the checks when the Volley request finishes. A click removes the uid, adds it back if the row is now checked, and sends the new "1"/"0" state through `stringRequestPostHttpExample`. The names mean nothing: "Pushl", "Select", "Example". I'm renaming the list to `pushUids`, the fetch to `queryPushUids`, and the update call to `postPushOption`. Arguments and control flow stay the same. I'm doing the same tidy-up in TApplication (`isExit` to `exists`, a lowercase `uid` parameter, `isLongTimeOut` to `reconnectGateway` in MainGroupFragment), so this fits the cleanup.

A rename beats adding wrappers because the old names would otherwise survive. Every other reference to these members in the project still needs a look so that it compiles. Remove-then-add must stay ordered so no uid is duplicated. Nothing changes at runtime, so the real check is a clean build. A test could confirm that toggling a row still adds or removes the uid and posts "1" or "0".